In the received-messages list, if a page request fails (for example on a network error), the list stops loading more pages. Scrolling to the bottom does nothing, and the failed page is skipped. After a failure, the next bottom scroll should ask for that same page again.

Right now the request callback in MessageReceivedFragment only handles success, where it goes on to parseMessages. For a load-more request, the scroll handler probably raises currentPage and sets isLoading before sending. That is what the similar comment in CarMallFragment describes, but I should confirm it here. On error nothing resets either value. isLoading stays true, so later bottom scrolls are ignored. currentPage has also been moved past a page that never arrived.

The fix is to override onError on the anonymous callback and call super first, so the existing error handling still runs. Then I clear isLoading and, only when mode == loadMoreMode, step MessageReceivedFragment.this.currentPage back. A refresh doesn't raise the counter, so it must not be decremented. I also need to import okhttp3.Call. The same pattern goes into the sibling list screens. A test should fail a load-more request and then check two things: the next bottom scroll requests the same page number, and a failed refresh leaves currentPage unchanged.